Typing an unknown debug flag ID into a command currently gives no proper parse error. The argument parser quietly yields nothing, so the command receives a missing value instead of Brigadier reporting the bad argument at the right cursor position. Unknown flag IDs should be rejected during parsing with a normal command syntax error, and the tests should check for that error.

Right now DebugFlagArgumentType.parse reads an unquoted string and returns flags[input]. That makes the return type DebugFlag? inside an ArgumentType<DebugFlag>. The comment there says only registered flags can be found, by exact ID. So a typo such as "flagtest_missing" comes back as null with no error. Whatever executes the command then has to deal with a null it was never typed to expect, and the user gets no feedback pointing at the argument. The Brigadier contract is that parse either returns a value or throws CommandSyntaxException. I'll make the return type non-null and throw on a miss. I'll use the built-in dispatcherUnknownArgument exception with createWithContext(reader), so the message and cursor position work like other Brigadier errors and I don't need a custom exception type. The reader has already consumed the unquoted string when it throws, and I'm fine with that.

In DebugFlagTest the assertNull check for "flagtest_missing" becomes assertThrows<CommandSyntaxException>. The assertNull import goes and the exception import comes in. The test should still confirm that "flagtest_persistent on" parses to the same instance and that prefix suggestions are unaffected. Any callers that null-check the parse result probably want a look for dead branches.